The `hostLobby()` test helper waits for two things before it adds the lobby: the guest sign-in storing its auth token, and the app's navigation sitting on the language screen. The navigation check ties lobby tests to whichever screen the app shows after sign-in. If that flow changes, or the language screen is skipped, the helper never meets its condition and the lobby tests stall or time out. The helper should only wait until sign-in has finished, and lobby hosting should not depend on any particular start destination.

Right now `hostLobby()` builds MainActivity with Robolectric. It takes the navigation controller from `R.id.nav_host_fragment` and calls `idleUntil` until two things are true: the current destination is `R.id.languageFragment`, and `AppSettingsStore(app).getAuthToken()` is non-empty. Only then does it add a `LobbyFragment` to `android.R.id.content` and read the wallet for `GlobalDomain`.

The lobby itself only needs the signed-in state, because the app opens the lobby once sign-in is done. The language-screen check adds nothing the lobby relies on. It only pins the tests to the current navigation graph.

I'll reduce the wait to the auth-token check alone. I could instead widen the destination check to a set of allowed screens, but that still couples the helper to navigation. The token is the real precondition, so I'll wait on that.

Once the nav check goes, `findNavController` and the `app.selvovo.com.R` import are no longer used, so both imports have to go. The KDoc should say that the helper waits for the guest sign-in to store its token, not for the language screen to show.

One edge case: the lobby may now be added while navigation is still moving, on top of whatever fragment is showing. Since the lobby goes into `android.R.id.content` rather than through the nav host, that probably doesn't matter, though it's worth watching for flakiness. Existing lobby tests should still pass. The main point to hold is that `hostLobby()` returns once a token exists, whatever the start destination is.